The request client builds its HTTP client and requests through classes and members whose names are unclear: bare one-letter fields set to timeout values, a builder method that takes the interceptor, and a static factory call with a trailing boolean. Nobody can tell which timeout is which or what that boolean does. It should read as ordinary OkHttp code while keeping its current behaviour: a three-second limit on each timeout, HTTP/1.1 only, a direct connection with no proxy, the logging interceptor attached, and fetchResponse still returning null on any failure.

Right now RequestClient creates a builder of an opaque type, udb0_2, and passes it the LoggingInterceptor through a method called ᡓ. It sets four fields (ز, 㑷, ࣁ, 䃔) to Durations.of(3, TimeUnit.SECONDS), limits the protocol list to HTTP_1_1 through ˤ, sets the ˤ field to Proxy.NO_PROXY, and hands the builder to the u1969 constructor. fetchResponse builds a request with u398d_2, creates the call with u1c4f_2.ᰒ(client, request, false), and runs it with ˤ(). The problem is not the behaviour. It is that nothing in these names says what each one does, so the file cannot be reviewed or changed with any confidence.

The other code is moving to the okhttp3 package. LoggingInterceptor now implements okhttp3.Interceptor, and the start activity imports OkHttpClient, Request and Response. So I am switching this class to the public OkHttpClient.Builder API: addInterceptor, callTimeout, connectTimeout, readTimeout, writeTimeout, protocols, proxy and build. The class comment already says four builder values are three seconds each, and those four named timeouts are the natural match for the four fields. With the named setters I no longer need Durations or its millisecond conversion here. Passing the raw builder to a constructor is no longer needed either, because build() does that. For the call I use client.newCall(request). I read the trailing false in the old factory as "not a web socket", which is what newCall does anyway, but that reading is a guess.

The signature of fetchResponse changes to return okhttp3.Response. Callers probably need their imports and types updated, and whatever reads the body has to use the OkHttp accessors. I still need to check each call site. The null contract does not change. Empty or malformed URLs and a failed openConnection still return early. execute() throws IOException, and that stays caught together with NullPointerException, leaving httpResponse null. Callers still have to close the Response they get back.

A test should confirm that the built client reports three seconds for each of the four timeouts, that its protocols are only HTTP_1_1, that its proxy is NO_PROXY, and that it contains a LoggingInterceptor. Against a local server, fetchResponse should return the response for a quick reply. It should return null when the server stalls longer than three seconds, and null for an empty string.